Several calls that other modules make through the mine module's provider (IModuleMineProvider) have no implementation in ModuleMineServiceImpl: picking a school, opening a dubbing list, updating a message count, opening account binding, and opening a user's home page. These entry points should work by reusing screens the mine module already has. Without them the provider does not satisfy its interface, and callers in other modules cannot reach these pages.

ModuleMineServiceImpl already has helpers that do most of this work. createTitledIntent builds the school-picking screen, openUrl opens a list by id and title, getPersonHomeIntent builds a user's home page, and FZRedPointManager keeps the red-point counts. What is missing are the interface methods that callers use: getSchoolSelectIntent, openDubList, updateMsgCount, openAccountBinding and startSpace. The job is to wire each one to the screen that already does it, not to build new pages.

I delegate wherever I can, so the old and new entry points cannot drift apart. getSchoolSelectIntent returns createTitledIntent with the same arguments. openDubList forwards to openUrl. updateMsgCount stores the count in FZRedPointManager with the type as the key. For openAccountBinding I start AccountManagerActivity with the current user's mobile under the "phone" extra, which is probably how the me page opens it; I should confirm that key. This needs an import of AccountManagerActivity. startSpace only has a uid and no caller context, so it uses MineProviderManager.mContext.

There are two edge cases. A null activity passed to openAccountBinding should return without doing anything. A null mContext in startSpace should also just return. Because startSpace starts an activity from what is probably the application context, it has to add FLAG_ACTIVITY_NEW_TASK. Tests should check that each method forwards to its helper with the arguments unchanged. They should also check that updateMsgCount sets the count under the given type, that startSpace's intent carries NEW_TASK, and that both null paths start nothing.